Preference file names and preference keys are written out as raw string literals wherever they are used. Examples are "UserInfo", the long bearer-token and logged-in-email keys, and "deeplink_needs_logged_in_user" in the splash startup logic. The same strings are repeated across jobs, analytics and the splash screen. A typo in one copy, or a rename applied to only some copies, would silently read or write a different key and break login restoration or deeplink handling. Each shared preference name and key should be defined once and referenced everywhere, so that every reader and writer stays in agreement.

Today, when the splash activity is still visible, SplashStartupRunnable opens the "UserInfo" preferences. It checks for the bearer-token key spelled out in full, reads the token and the logged-in email, and starts LoginUserTask. Otherwise it clears the email and reads "deeplink_needs_logged_in_user" to choose between navigateToDeeplink and navigateToMain. Every one of those names is an inline literal. The same "UserInfo" literal and other long prefixed keys appear in AnalyticsHelper, GetFraudUserJob, UpdateMyCourses and SetupVisitJob. The real problem is duplication: nothing ties the writer of a key to its readers.

I want named constants in com.veltaren.android.helper.Constants that all these call sites reference. In this class that means USER_INFO_PREF_STR, BEARER_TOKEN, UDEMY_LOGGED_USER_EMAIL and DL_NEEDS_LOGGED_IN_USER. I could instead add small typed accessors on the application object, since getStringFromSharedPref and removeFromSharedPref already exist there. But the call sites use different getters: string, boolean, long and string set. A constants pass keeps behaviour identical and keeps the change mechanical.

The key constraint is that each constant's value must equal the literal it replaces, character for character. If it does not, existing installs lose their stored token, email, visit timer or offline-ready set after upgrading. The control flow in this class stays the same: the visibility guard, the contains check on the token key only (so the email can still be null), and the deeplink condition with its false default and the isUfbApp check. I also need to confirm that every class now using Constants imports it. SetupVisitJob in particular still needs a look. A useful test asserts the constant values against the old literals. A second test should seed preferences with a token and check that startup sets UdemyAPIConstants.bearerToken and mLoggedUserEmail. A third should seed the deeplink flag and check which navigation is taken.